The hold-to-talk voice path in the service-group chat has no test, though the text, record, member and plan flows next to it do. I want one test that fixes the behaviour on a tall, high-density button. A press the system cancels must close the recording window and send nothing. A real press held a few seconds, with a small finger movement, must upload and send the voice note. When that send fails, the next text message must not carry the old voice. These paths are easy to break and hard to check by hand.

ChartAcTest already drives the chat activity against a scripted server. It queues replies with `server.answer`, reads requests back with `server.next` and `server.nextJson`, and asserts on the JSON fields each request carries. The existing tests cover members (1104), records (1108), text sends (1107) and the plan link that opens WebDetailAc. Nothing exercises `tv_yuyin`, the hold-to-talk view that appears once `cb_chart_type` switches the input to voice. So the touch handling, the recording popup, the upload to `/gyh_zfg/bas/zfg/front/uploadFile` and the 1107 send with a `VOICE` field are all unguarded.

I want to pin three outcomes in one flow, because they share state in the activity. First, an ACTION_DOWN followed by ACTION_CANCEL must leave the popup dismissed. I check that through `getLatestPopupWindow().isShowing()` on the application shadow. Second, a fresh down, a move of a few pixels, a hold and an up must produce an upload and then a 1107 request whose `VOICE` is the path the upload returned. Third, after that send fails, a typed text must go out with `CONTENT` set and no `VOICE` key at all. That last one is the regression I care most about. A voice path that lingers in a field after a failed send would quietly attach itself to the next message.

I run the test under `@Config(qualifiers = "xxxhdpi")` because the button's pixel height scales with density. The activity probably decides "slid off, cancel" by comparing the touch y against the view's bounds or some threshold. A y of 120 to 125 px sits low on the button at xxxhdpi, but it might count as outside at the default density. Running at xxxhdpi makes the test cover the "low on a tall button still counts" case rather than passing by accident. The move from 120 to 125 also checks that a small drift is not treated as a slide-out.

Robolectric gives me two practical problems. Time doesn't pass unless I advance it, so I idle the main looper for 3.5 s to clear whatever minimum-length check the activity applies before sending. The media recorder also writes no file, so the upload step would likely find nothing to send. I read the private `mFileName` field with `ReflectionHelpers` and create an empty file there before lifting the finger. To make the send fail I queue `answer("1107", null)`, which I expect the fake server to turn into a failed response. `AppServer.settle()` then lets that failure's callbacks run before I type the text. I still need to check that settle drains the failure path the way I assume.

Only the test file changes. It needs imports for assertFalse, Looper, SystemClock, MotionEvent, CheckBox, FileOutputStream, Duration, AppServer, Config and ReflectionHelpers. I also add a small `touch(action, y)` helper that obtains a MotionEvent at x 10 with the current uptime, so each gesture step stays one readable line.

One limit is worth stating. The cancelled press asserts only that the popup is closed. "Sends nothing" is covered indirectly: the later `server.next` on the upload path and the `nextJson("1107")` reads should line up with the one real recording. If the cancel had produced a send, I would expect the later reads to hit the wrong request. I should confirm how the fake server orders and consumes requests before I rely on that, and add an explicit "no request" check if it allows one.